When a peripheral drops, the listener's onDisconnected or onConnectFailed callback runs while the manager still reports an active check and connection. A listener that starts a new check or reads state from inside that callback sees stale flags. State should be reset before listeners are notified.

Today, on STATE_DISCONNECTED the manager tests isChecking && isConnected, calls listener.onDisconnected or listener.onConnectFailed, and only then clears both flags. If the listener reacts by calling startCheck (probably a common reaction to a failure or drop), any flags startCheck sets are wiped when control returns and the two assignments run. The new cycle then begins in a broken state, and its next drop is misreported as a failure. The fix is to capture the decision into a local, wasConnected, clear isChecking and isConnected first, then branch on the local. I prefer this to clearing the flags inside each branch before the callback because one reset point keeps the rule that either path ends the cycle.

The log messages and the choice between disconnect and failure are unchanged, since they depend only on the captured value. A test should drop a connected device, have the listener call startCheck from onDisconnected, and assert that the check is still active afterward. It should also check that a later drop without a successful connect is still reported as onConnectFailed.